When a test is submitted while the quiz is in review mode, the next test started leaks that review state: it does not open cleanly on its first question. Each new test should always start whole, at question one and out of review, whatever the previous one ended in.

QuestionActivity keeps its navigation state in static fields that outlive the activity. onDestroy resets currentPos, totQue and curQNo to zero so the next test starts from the first question, but it leaves isInReview untouched. If a user marks a question, enters review through tvreview and then submits, the flag is still true when the next QuestionActivity starts. That activity then probably behaves as if it were reviewing marked questions instead of showing the full set. The smallest fix is to clear isInReview in onDestroy alongside the other statics, and to update the comment to say the next test starts out of review. Turning these statics into instance state would be cleaner but a much larger change.

The test should begin a test, mark, enter review, submit and confirm, then destroy the activity through the instrumentation. It should begin a fresh one and assert that its page shows the first question's full text, "Q. 1 : Which document formally authorizes a project?".